The interstitial video cooldown gate no longer fits the rest of the request code. Display results are now published through the ad state's result broadcaster, and the constants are referenced through Constants. The gate should still start its cooldown only after a successful interstitial video display.

Today recordCooldown checks for a VIDEO creative type and the INTERSTITIAL ad unit. When both match, it attaches a CooldownUpdater to state.adDisplay.getDisplayFuture() and runs it on the gate's executor. The adapters now publish results such as NOT_READY through state.resultBroadcaster. CooldownUpdater is also moving to read its outcome from state.resultBroadcaster.holder(). So the gate has to hang its callback on that same holder, or the updater may wait on something that never completes. The imports use the unclear Constants$AdUnit and Constants$CreativeType form. The sibling classes are switching to importing Constants and writing Constants.AdUnit and Constants.CreativeType, so I'll do the same here.

The guard condition stays the same, and so do CooldownUpdater and the executor. Only the source of the result changes. Other users of adDisplay's display future probably still need a look. A test should cover four cases. A successful interstitial video result updates lastShownMillis. A NOT_READY or failed result leaves the previous time in place. An exception also leaves the previous time in place. Any non-video creative type or non-interstitial unit never schedules the updater.